When the vertical live screen opens without live data, it crashes instead of simply closing. Pressing back on it also loses the result that the horizontal screen relies on to refresh. Both screens should close quietly without data, and back should always deliver its result.

The vertical screen's view setup reads LiveClass.getInstance().getData().title and preset_start_time right after finding its views. initCreate finishes the screen when there is no live data, but the setup code runs on regardless, so getData() is probably null there and it throws. I'll have setup return early when isFinishing() is true, just after the findViewById calls, since nothing below has data to show. HorizontalPlayActivity has the same flaw: its initCreate and onActivityResult call finish() and then fall through, so each needs a return, plus the same isFinishing() guard in its view setup.

onBackPressed calls super first, which finishes the activity. intentBack(false) then sets the result too late, and a result set after finish() is not sent. Swapping the two calls fixes that. Tests should check that the vertical screen opened without data finishes without throwing, and that pressing back delivers a result to the horizontal screen.